Channel details (name and current programme) are drawn by a plain, static block that several screens reuse. They should switch with an animation when the channel changes, show programme info in the theme's accent colour, and look the same on every screen.

Today ChannelDetails renders either the "Choose a channel to start watching." empty state or the cleaned channel name, plus a clock range and title line in textSecondary. It accepts `now` but never uses it. Callers pass it in from ChannelContent, ChannelOverlay, ContentDetailsPane, ChannelPanels.showChannel and ChannelSection. Patching its colours in place would still leave two rendering paths: this one and the animated page content used elsewhere. So I am deleting it and sending every caller through the animated page content, with the accent taken from AppTheme.current().

A null channel is the edge case I need to check. The animated content probably has to keep showing the empty-state text. ContentDetailsPane already animates keyed on the channel id, so I should confirm it does not nest a second transition. A test should check:
- the empty state for null,
- the name and programme for a real channel,
- the accent colour,
- that no reference to ChannelDetails remains.